In the RTG pellet tooltip, the local that feeds the "Output:" line is named euRemaining. It actually holds the grade's per-tick output rate, not any remaining energy, so the name misleads readers. Rename it so it matches what it holds. The displayed tooltip must stay exactly the same.

The tooltip code copies euPerTick into a local called euRemaining. It then formats that local as "%.1f EU/t" for the AQUA "Output:" line. The comment just above already says the line shows the grade's euPerTick field and not the per-stack NBT value. The name suggests a leftover-energy figure, though, the kind of thing remainingTicks or pctRemaining beside it hold. Someone could easily "fix" it by feeding in a depleting value, which would break the intended display.

I'll rename the local to outputEuPerTick, which says it is a rate and that it feeds the output line. I could instead drop the local and format euPerTick directly. Keeping a named local beside the explaining comment seems clearer, and it matches the naming cleanup I'm doing in the laser weapon classes. Only the declaration and its single use change, so behaviour stays the same. A tooltip test should confirm that "Output:" still shows the grade's euPerTick to one decimal, whatever the pellet's usage.